When several song screens are open at once (all songs, recent songs, the file browser), every one of them reacts when the player finishes loading a file or cannot read it. On load, each screen re-encodes the file using its own cache entry, so the same file can be written more than once with different settings. On a file error, screens that never opened anything may try to reopen a song, and songs opened normally cannot be reopened at all. Only the screen that actually opened the song should respond, and only to that song.

Each song screen shares the base fragment and subscribes to `LoadFinishEvent` on a background thread. Today `showELoadFinish` only returns early when the event's path is null. Otherwise it looks up a cache row by that path and encodes the file with the row's append value, and every open screen does this for the same event. `playPendingItem` is the file-error path. It drops the cache rows for `pendingItem` so that `openItem` builds a fresh file, and it runs in any screen whose `pendingItem` is non-null. `pendingItem` is only assigned when the lock screen opens instead of the player. So a song launched straight into the player is never reopened after an error, while a screen that only showed the lock screen may reopen a stale item.

I will have each screen remember the absolute path it last passed to the player, set just before `startActivity` for `TGActivity`. `showELoadFinish` acts only when the event path equals that remembered path, and it clears the path once it does. `playPendingItem` requires both a pending item and a remembered path, and clears the path too. `openItem` always assigns `pendingItem`, before the lock-screen branch, so the error handler can reopen songs that went straight to the player.

Clearing the path on load finish gives the reopen rule its meaning: only a screen whose file has not loaded since it was handed over reopens on error. A screen that only showed the lock screen has no remembered path, so it does nothing. I could have keyed on `pendingItem` alone, but several screens can hold one at the same moment, so the path is the stricter owner. The comparison is an exact string match against `getAbsolutePath()`. I still need to check that the player reports the same path form, or nothing would be encoded. The field is written on the main thread and read on a background thread, and that deserves a look as well.

A test should open two song screens, launch the player from one, and post a load-finish event for that file. The file should be encoded once, by the launching screen only. A file error should reopen the song only in that screen. After a successful load, a later error should not reopen anything. The lock-screen path should still show the lock screen.